The observable list lets callers insert and remove items, but it cannot replace an item in place. The friend roster therefore has no way to update an existing friend's entry, with observers told, when that friend's data comes in again. Replacing an item should keep its position, return the old value, and notify observers only when asked. The references to the nested update-type enum also need to compile as ordinary Java.

Right now ObservableList wraps an ArrayList called items. It offers an insert that adds at an index and a remove, and each of them calls notifyChange with an ObserverEntry when changeable is true. There is no replace. The roster holder needs a cache-or-update call that finds a friend by uid and overwrites that friend's row without moving it, so the contact list redraws one entry and is not cleared and rebuilt. I plan to add set(o, changeable, index), modelled on insert. It takes the index last, delegates to items.set, sends a set update only when changeable is true, and returns the replaced item. The bounds are the same as ArrayList.set, 0 to size - 1; an out-of-range index throws rather than being caught the way remove catches its errors.

The file currently imports ArrayListObservable$UpdateTypeToObserver. That dollar-sign form is unclear and probably does not resolve as a nested type in source. I am switching to importing ArrayListObservable and writing ArrayListObservable.UpdateTypeToObserver everywhere, and ObserverEntry needs the same fix. A test should pin down four things: set returns the old item, the list size stays the same, exactly one set notification carrying the new item is sent, and no notification is sent when changeable is false.